The chat broadcast handler hard-codes magic values: the temporary chat id string "temp_chid" and the chat status numbers 3 and 4. Readers must guess what 3 and 4 mean, and if the shared definitions change, this handler silently drifts. It should use the project's existing named definitions for the temporary chat id and for the closed and missed statuses, with no change in behaviour.

The handler compares values against literals in three places. When deciding `allowChatByKeyUpdation`, it checks whether `fragment.currentChat?.chid` equals "temp_chid", ignoring case. In the message branch it skips the remaining events when `currentChat?.status == 4`. For the typing indicator it sets the subtitle only when the chat is null or its status is neither 4 nor 3. The nearby comments say "status 4" and "status 3" and never say what those numbers mean. The codebase probably already has `LiveChatUtil.TEMP_CHAT_ID`, `SalesIQChat.STATUS_CLOSED` and `SalesIQChat.STATUS_MISSED`, so these literals duplicate them.

I'll switch each literal to the matching constant and leave the conditions alone. The temp-id check stays case-insensitive, and the null and `||`/`&&` grouping in the typing check stays the same, so the logic does not move. Before relying on this, I still need to check that `TEMP_CHAT_ID` is exactly "temp_chid", `STATUS_CLOSED` is 4 and `STATUS_MISSED` is 3. Otherwise this becomes a behaviour change rather than a cleanup. The comments can stay as they are, though naming closed and missed in them would read better. A test should pin down three things: a typing event sets the subtitle for an open chat but not for a closed or missed one; events after the end-chat check are ignored for a closed chat; and a temp chat id in any letter case still reaches the form-context branch.